The DayOfWeek enum in app.bus reads calendar fields through bare numbers. It calls get(2), get(5), get(1), get(7) and add(10, …), and it uses month values like 0, 3, 4, 7 and 11. The reader has to remember that month is zero-based and which field number means what. One comment already has to explain that 11 means December. The holiday table in particular is hard to check against real dates. Please make the file readable with no change in behaviour, so that anyone can verify the listed holidays and the next/previous-day logic at a glance. Also tidy the poorly named temporary variables.

Right now every calendar access in DayOfWeek is a magic integer. isChristmas checks get(2) == 11 and get(5) == 25. isHoliday is a long chain of conditions on get(1) for the year, get(2) for the zero-based month and get(5) for the day of month. fromCalendarDay compares ordinal() + 1 against get(7). nextDay and previousDay clone the calendar into a variable called gregorianCalendar2 and call add(10, ±24). The code works. The trouble is that the holiday list is unreadable: to confirm that "2020, 3, 10" means 10 April 2020 you have to do the month offset in your head, and a wrong month would be easy to miss.

I'm fixing this by swapping each literal for the matching java.util.Calendar constant. Field 1 becomes Calendar.YEAR, 2 becomes Calendar.MONTH, 5 becomes Calendar.DAY_OF_MONTH, 7 becomes Calendar.DAY_OF_WEEK and 10 becomes Calendar.HOUR. Month values 0, 3, 4, 7 and 11 become JANUARY, APRIL, MAY, AUGUST and DECEMBER. These constants have exactly those integer values, so each comparison still evaluates the same way. That means the explanatory comments about field numbers can go, or be reworded to keep only the useful part. For example, DAY_OF_WEEK still counts Sunday as 1, which is why SUNDAY.ordinal() + 1 matches. I'll import java.util.Calendar, and I'll rename gregorianCalendar2 to shifted so the intent is clear.

I considered a larger rewrite of isHoliday: a set of dates, a lookup keyed on year/month/day, or java.time. The code invites it, because every branch has the same shape. I'm choosing not to. The goal here is readability without behavioural risk. Restructuring the table would change how dates are matched and would need its own review. Replacing the calendar type would ripple into callers, which pass GregorianCalendar throughout. Journey and BusDetails also take and store GregorianCalendar, and they are getting the same naming cleanup in parallel. I'll keep the method bodies structurally the same and touch only names and constants.

A few edge cases are worth keeping in mind even though they don't change. nextDay and previousDay shift by 24 on the HOUR field instead of by one day. Across a daylight-saving transition that lands on a different wall-clock hour, so for times near midnight the date can move by zero or two days instead of one. I'm keeping HOUR rather than switching to DAY_OF_MONTH so nothing moves. fromCalendarDay still loops over every value and keeps the last match, and it can return null only if no ordinal matches. That can't happen for the seven values listed in calendar order. isHoliday only covers the years 2019 to 2021; outside that range it returns false, same as now.

Beyond this file, other files that take and store GregorianCalendar, such as Journey and BusDetails, are getting the same naming cleanup, and I'll use Calendar constants consistently there. Any other places still using bare field numbers probably deserve the same treatment, but they need a look first.

A test should pin behaviour across the refactor. It should check that isChristmas is true for 25 December and false for 25 November and 24 December. It should run every listed holiday date through nextDay from the previous day and previousDay from the following day, and expect SUNDAY each time. It should check that a non-listed date in the same month returns its real weekday. It should check fromCalendarDay for all seven weekdays. It should also check that nextDay on 31 December moves into January with the correct weekday.